When an Xray request finishes, the task logs the full request headers and request body in all three outcomes: exception, failure and success. That writes every header and body value, such as tokens or user data, into the log. The log should still show which header and body fields were sent, but not their values, so the output helps with debugging without exposing that data.

In `XrayTask`, `onPostExecute` builds a multi-line message for each outcome: Exception, Failure and Success. Each one interpolates `request.requestHeaders?.toString()` and `request.requestBody?.toString()`. Since `.keys` is available on both, they are probably maps, so `toString()` prints every key=value pair. That is the problem. Whatever the caller puts into headers or body, such as auth values or form fields, ends up verbatim in the log. I want to keep the keys, because knowing which fields were present is what makes these logs useful when a request goes wrong.

The smallest change is to log `requestHeaders?.keys?.toString()` and `requestBody?.keys?.toString()` in all three blocks. I could mask values per key or add a redaction helper, but that means deciding which keys count as private. Listing names only avoids that choice. The URL, response code, response body and exception message stay as they are. Null handling also stays the same: a null map still renders as "null" in the template. A test should capture the message for each outcome and check that the header and body keys appear and their values do not, including when either map is null or empty.